The player screen has several faults. Opening a sora freezes the screen while its audio loads. The progress display is updated from a background thread. A sora whose link fails can end up skipping to the next one. After the user leaves the screen and comes back, playback does not continue. Skipping to the next or previous sora also keeps the old position, so the wrong resume point can be saved. Loading should not block the interface, a failed sora should stay put with a message, and returning should pick up where the user left off.

Today playSora sets the data source and calls prepare, which is synchronous. For a streamed link that blocks the main thread until the stream is ready, so the screen hangs on every sora change. After prepare it starts the player, seeks to currentSoraTime if isContinueQuran is set, clears firstStart and shows the pause icon. The TimerTask calls calculateTime directly on the Timer's own thread every 100 ms. calculateTime reads the player and writes the seek bar and time texts, so it touches views and the player from a thread that owns neither.

I want prepareAsync, with the start, the resume seek, the firstStart reset and the icon change moved into an OnPreparedListener. The seek can stay after start as it is now. Going async makes errors matter more. Without an OnErrorListener, a failure while preparing falls through to the completion listener, and that advances to the next sora. So I'll add an error listener that shows a toast and returns true. The user then stays on the sora that failed. firstStart stays true there, because within playSora only onPrepared clears it.

That firstStart state is also what btnPlaySora relies on. Until a sora has started, a tap calls playSora. With async loading, "not started" now also covers "still loading", and a tap during that window would build a second player over the first. I'll call stopPlayer before playSora in that branch, so the pending player is released and the sora is loaded fresh.

For the timer, the simplest fix the code points to is wrapping calculateTime in runOnUiThread. Other options are a Handler on the main looper or moving the whole timer to one. The Timer is already scheduled in playSora, so I'd rather keep it and only hop threads for the body. One edge case follows. A tick can be queued on the main thread just before stopPlayer nulls the player, which I believe stopPlayer does, and then calculateTime would dereference null. I'll guard it with a null check next to isPlaying.

Resuming after the screen is left depends on onStop, which probably releases the player and saves the reciter, sora and currentSoraTime. onResume is empty now. I'll have it check for a null player, set isContinueQuran and call playSora, so playback seeks to the saved millisecond. On first launch I expect the player to exist already when onResume runs, so nothing plays twice, but I still need to check that onCreate really calls playSora first. The saved position also has a bug of its own. playNextSora and playPrevSora never reset currentSoraTime, so after a skip the old sora's position could be stored against the new sora. Both should zero it right after stopPlayer.

Tests should pin down these points. Opening a sora leaves it not playing until the main looper runs past preparation, then the data source and playing state are right. View updates only happen when the main looper is idled: text cleared by hand stays cleared after a short sleep on the test thread. Skipping from the last sora, well into playback, and then stopping stores the new sora at position 0. Stopping mid-sora nulls the player and stores the position, and restarting and resuming plays the same link from about that position. The wait helper in the tests will need to idle the main looper, because updates now arrive there.